Two-argument callbacks and suspend blocks are typed against the cryptic interface O5.e_2, which they invoke through a method named f. That makes call sites hard to read. They should implement a clearly named two-argument function type whose entry point is call, with unchanged behaviour.

TestRunnerBlock extends G5.SuspendLambda and implements O5.e_2. Its f(scope, continuation) casts scope to s0.C_2 and builds a fresh instance through a, bound to the continuation. It resumes that instance with Unit and returns Unit whatever invokeSuspend gives. The names e_2 and f tell a reader nothing. So the fix is to move the whole codebase to functions.Function2 with a call method, rather than to alias or wrap the old interface. Keeping both would leave two names for one concept. It would also force every implementor to carry a bridging method.

This class changes only its implements clause and the name of its override. The body stays the same. Every other implementor has to switch in the same step, including ShareImageSuspend, TopicsRequestTask, ComposableInvoker and ImageSpacerLambda. So do callers that hold the type and invoke it: ShareErrorSuspend's $onShowSnackbar field and constructors become Function2, and it invokes the field through call. A missed caller or dispatcher that still invokes f would fail to compile, so compiling the whole project is the main check. A test should start TestRunnerBlock through call and confirm it returns Unit.